The number helpers are being unified under one naming scheme, and the old parsing method name is going away. The timeshare detail adapter still calls the old name when it reads the previous close and each row's NEWPRICE, so it will stop building. It should use the unified helper and keep the price colouring and the dashed placeholder rows exactly as they work today.

This adapter turns strings into doubles in three places. It does so when the constructor and setPrevClose store prevClose. It does so again when a numeric NEWPRICE is compared with prevClose to pick the up colour and the other colours. The third time is the check that treats a zero NEWPRICE as a placeholder row, which shows "--:--:--" and "--". All three call NumberUtil.parseDouble. The shared helper now uses toDouble and toInt, alongside the existing isNumber, in place of parseDouble, parseInt and isNumeric. So I switch these four calls to NumberUtil.toDouble. The isNumber guard already follows the new naming and stays as it is. This is a straight rename. Adding a local wrapper or keeping a deprecated alias would only put off the same cleanup that the sibling adapters and trade tasks are getting.

The risky part is behaviour on bad input. The zero check runs on any NEWPRICE, not just numeric ones, and prevClose may come in empty. I still need to confirm that toDouble returns 0 for null, empty or non-numeric strings the way parseDouble did. Otherwise placeholder rows could throw or lose their dashes. The NumberUtil import probably moves to the number package too and needs a look. A test should cover rows priced above, below and equal to prevClose, a non-numeric price, and a zero price, and check that colours and dashes are unchanged.